When a family has several babies and one that is not the last is deleted, the baby rows go wrong. Later babies move up into the deleted baby's row, so names and avatars no longer match the saved slots. The selected-baby mark is sometimes cleared even though the selected baby still exists. The header images show the same shift. Each baby should stay in its own row and keep its own avatar, whatever its place in the stored list. The selection should be kept unless the selected slot is really empty. After a deletion, the header images should update straight away.

Right now the refresh code hides all four rows, then walks `list` and picks the row by the loop index `i`. Index 0 fills `bady_one`, index 1 fills `bady_two`, and so on. The loop that sets `imgUrl1` through `imgUrl4` uses the same index. Each `BabyInfo` also has a `getPosition()` value. The same code reads it to build the `fff` debug strings, and it stands for the baby's prefs slot. So row choice follows the order of the baby store, not the slot a baby belongs to.

That is the cause of the shift. Suppose slots 1, 2 and 3 are filled and slot 2 is deleted. The list now has two entries. The baby from slot 3 lands at index 1 and is drawn in row two, while row three stays hidden. The selection check makes it worse. It compares the `isChecked` pref with `list.size()`, and when the value is larger it treats the selection as stale and takes the branch that starts setting the select-people backgrounds. Here `isChecked` is 3 and the size is 2, so the still-valid selection on the slot-3 baby gets reset.

My fix is to work out a zero-based `slot` from `Integer.parseInt(getPosition()) - 1` and pick the row with it, in both the row-filling loop and the image-URL loop. I could instead sort the list by position, or compact the prefs slots on delete so index and slot match again. Sorting still leaves a hole drawn in the wrong row. Compacting means moving saved prefs entries and the checked index around, which is far more risky. Using the position already stored on each record is the smallest change that puts each row where it belongs. For the selection, I keep the `> list.size()` test but also require that the `badyInfo` pref for the checked slot is empty. The reset then happens only when the chosen slot truly holds nothing.

This only works if every record has a usable position. The code that saves the first baby in the save runnable never set one, so it needs `setPosition("1")`. `parseInt` will throw on null or non-numeric text. Records saved earlier without a position probably exist on upgraded installs, and that still needs a look. It may call for a fallback or a fix-up when the data is loaded. A slot outside 0 to 3 matches no branch, so that baby is simply not drawn. Two records that share a position would both write into the same row, with the later one winning.

The delete handler calls `refreshBadyInfo()` but not the header image update, so stale avatars would stay until some other refresh. It should also call `updateHeaderImage()` once the row refresh is done.

Tests should use three or four babies and delete a middle one. Each remaining baby must keep its original row, with the right name and avatar, and the deleted row must stay hidden. If the checked slot still has its `badyInfo` pref, the selection must survive even when the number is larger than the list size. If the checked slot is empty, the selection must reset. Adding the first baby must give it position 1 and row one. After a deletion, the header images must match right away.